The download branch (mode 0) in StringPairTask's run method reads two static values into locals that it never uses. This dead code obscures what the download path actually depends on. It should go, with download and forwarding behaviour unchanged.

In mode 0, run first copies FeralGameActivity.CIPHER_KEY into cachedBytes and Utilities.INTEGER_PATTERN into pattern. Only then does it check that source and destination are non-null and start the buffered ETag download. Neither local is read afterwards, so they are dead stores. They also mislead a reader into thinking the download needs the key or the integer pattern. Deleting them lets me drop the FeralGameActivity and Pattern imports. The Utilities import stays because the file probably still uses Utilities elsewhere.

One subtle point is class initialization. Reading a static field can trigger the static initializer of FeralGameActivity or Utilities. If something relied on that happening here, removing the reads changes the timing, so that still needs a look, though probably nothing depends on it. Any test should confirm that a null source or destination still does nothing and that downloading with the ETag side file behaves as before.